The preference wrapper and the sport screen's broadcast receiver carry unclear "2"-suffixed names. PreferenceStore exposes getString2, getBoolean2 and getInt2, and the receiver class is SendResultReceiver2. Readers can't tell what the suffix means or whether an unsuffixed variant exists. The accessors should have plain names and the receiver a descriptive one, with no change in behaviour, so callers read naturally.

At present SportActivity registers a SendResultReceiver2 for the "com.Inkcase.SEND_RESULT" action. In onResume it reads weight and wheel diameter through PreferenceStore.getString2, with defaults "60.0" and "0.7". The accessors only forward to the default SharedPreferences getInt, getString and getBoolean, so the "2" suffix adds no meaning. I'm renaming them to getInt, getString and getBoolean, and renaming the receiver to SportSendResultReceiver, which ties it to the activity it serves. A generic name like SendResultReceiver would say less about which screen it belongs to. The constructor still takes a SportActivity.

This is a pure rename and the behaviour must not move. The keys, defaults and Float.parseFloat calls stay as they are, and so does the separate send_interval read through PreferenceManager. Every caller has to be updated too: MainActivity, SplashScreen.initSportConfig, SpinnerSelectListener, and the field, registration and onResume reads in SportActivity. Anything else calling the old names still needs a search, since a missed caller would break the build. Because nothing should change at runtime, the test should check that the preference values stay the same and that SEND_RESULT broadcasts still reach the activity.